The click-throttling helper is named `isFastClick`, but it returns true when the click is allowed, meaning enough time has passed since the last one. Every call site reads backwards. It should be renamed project-wide so guards read as intended, with throttling behaviour left exactly as it is.

In this activity the static helper `isFastClick` returns true only when at least 4000 ms (per its doc comment) have passed since the previous call. Because `lastClickTime` starts at 0, the first call passes. The submit path calls it before stripping the trailing empty "add" tile from `mAutoGridViewPaths` and uploading. So `if (isFastClick())` actually means "proceed". A reader would naturally take it as "ignore this fast click", and that inversion is the whole problem.

I'm renaming it to `isClickAllowed` rather than inverting the return value. Flipping the logic would force me to rewrite every condition and would risk behaviour changes. The same misleading name exists in `MyUtil` and in the local copies in `OrderPayActivity`, `ActivityEnrollPayActivity` and `ProblemFeedbackActivity`, so they all get renamed together along with their callers. The method is public static, so other classes may call `QplActivity2.isFastClick` directly; I still need to check for that so nothing breaks. The comments in `AccountTest` that mention the old name also need updating. A test should confirm the semantics are unchanged: the first call returns true, and a call within the interval returns false.